The receipt-transfer route in CriteriaRouter builds its transaction through a Bitcoin Cash fee class that is aliased to look like a receipt use case. Receipt transfers should go through the proper receipt transaction use case so they honour send-limit behaviour, using the sender, receiver and amount from the criteria.

Today ReceiptTransactionUseCase is only an import alias for BchCreateTransferTransaction from the bitcoincash fee package. The router calls factory.send with criteria.sendAmount, criteria.receiveAddress and criteria.sendWallet, then null, false and the includeFee flag. So a receipt transfer quietly runs through a BCH-specific fee path. The alias name hides that, and it skips whatever the sendlimit package adds. I will import the real ReceiptTransactionUseCase from app.sendlimit instead of adding yet another alias. The call becomes factory.create with senderAddress, receiverAddress and amount. Note that the order changes: sender first and amount third, where before the amount came first. The trailing null, false and includeFee stay the same.

I still need to check that ReceiptTransferCriteria exposes senderAddress, receiverAddress and amount. I also need to confirm that create's parameters really are in that order and that its last three match the old ones. Whatever injects factory into CriteriaRouter probably has to supply the new type. A test should confirm that create gets the sender, the receiver and the amount in their proper positions, and that includeFee is passed through for both true and false.